The reward-result handling in the callback dispatcher is full of redundant `(String)` casts. They appear on the debug log messages, on the page name passed to tracking, and on the keys and values copied from `Map.Entry<String, String>` into event params. They add nothing, since the values are already typed. They clutter a long, branchy method and make readers suspect an unchecked conversion. The same pattern shows up in other callback classes. We want these call sites to read cleanly, with no casts that do no work. Behaviour, log output and reported events must stay exactly as they are.

Right now each branch builds a logger object for the sticker, wallpaper and theme results. The sticker and wallpaper branches use `RequestResultLogger`, and the theme branch uses `resultLogMessage`. Inside a `DebugConfig.enabled` check, each branch calls `Log.d` with the result of `invoke()` cast to `String`. The sticker branch also casts `pageNameLazy.getValue()` before `putExtra("page_name", ...)`. The wallpaper and theme branches loop over `trackSpec.getExtras().entrySet()` with a typed `Iterator<Map.Entry<String, String>>`, yet still cast `getKey()` and `getValue()` before `params.put`.

The entry casts are clearly no-ops, because the entry type is declared right there. For the loggers, `Log.d` takes a `String` message. Dropping the cast only compiles if `invoke()` already returns `String` rather than `Object`. Those logger classes probably do declare `String` as their return type, and I'll confirm that before relying on it. `pageNameLazy` is probably a lazy holder typed to `String`. I also need to check that `putExtra`'s parameter type accepts whatever `getValue()` returns without the cast. If either is typed more loosely, the right fix is to tighten that declaration, not to keep a cast here.

I'm removing the casts instead of, say, pulling each branch into a helper, because the goal is readability without any change in behaviour. A cast to the static type already held compiles to nothing meaningful. Removing it leaves the log tags, the `DebugConfig.enabled` guards, the `"appluck_reward"`/`"click"` event and the param contents all the same. Restructuring the branches would widen the change and risk altering behaviour. The comments noting that the theme log uses a non-empty tag and that the wallpaper steps mirror the sticker ones stay as they are.

The same cleanup belongs in the other callback classes that log `message.invoke()` with a cast, such as `TaggedCallback` and `o_2`, so the pattern goes away consistently. Any remaining classes with the same shape still need a look. This needs no new test logic. The useful check is that the project compiles with the casts gone, which confirms the static types. Existing tests on the reward flow should still see the same tracked `page_name`, `enter_type` and `oid` extras and the same reported params.